After a subcategory is picked in the filter panel's category dialog and the search is applied, opening the dialog again should still show that subcategory. Its OK should keep the same search and results. Today the chosen path is lost when the new search meta arrives.

When `setSearchMetaObject` receives a new meta, it rebuilds every element's value from the meta's form data. Address elements already get special treatment: `createAddressValue` takes the earlier value. The category element gets no such care. As long as the parameters are non-empty, it is replaced by a fresh `ElementValue` built from only the parameters and the joined labels, with no category path. So after a search is applied, the dialog probably reopens without the subcategory it had, and its OK could then change the search.

The fix is to keep the earlier category value when it still describes the same selection. That means it has categories, checked with `getCategories`, and its parameters are the same set as the meta's. I compare the two as sets, since order probably differs and should not count. If the ids differ, the meta wins as before, so stale paths never linger. I also pull the earlier lookup into a single local shared with the address branch. The test should reopen the dialog after the results draw, check that the subcategory is shown, and check that OK leaves the search and results unchanged.